The rank screen still assigns its league adapter's click handler and selected entry through Java-style setter calls. Other screens are moving to Kotlin property assignment, and the adapters are changing shape to match. The rank screen needs to follow so it keeps compiling, with unchanged behavior.

Today bindView wires the league adapter with setOnClickItem, passing a lambda that sets viewModel.selectedLeague from the clicked item's league. The code that picks a default league calls setSelectedData on the adapter with the first item. That code only runs when the fragment is added and the list is non-empty; it then assigns selectedLeague, and that setter also requests the rank list. Across the project these setter-style calls are being replaced by property assignment: filterAdapter and clipAdapter become onClickItem assignments, and MokaPref and Cache calls become property access. So the league adapter probably now exposes onClickItem and selectedData as properties, and the old setter calls would no longer resolve.

I switch both call sites to assignment and keep the lambda body, the isAdded and isNotEmpty guard, and the first-item choice exactly as they are. I should check that assigning selectedData still runs whatever highlight refresh setSelectedData used to trigger. A test should confirm that the first league is highlighted and its rank list loads, and that tapping a league updates selectedLeague.